The strcmp lesson's C++ sample does not compile: the strings are declared as std::string, which strcmp cannot take, and the declarations end in commas. The output it claims, 28 for the first comparison, is also not what the code prints. Learners copy and run this code, so it needs to be valid C++ and show its real output.

Right now the Strcmp sample declares str1, str2 and str3 as std::string, with the first two declarations ending in commas. That is a syntax error. Even with semicolons, strcmp takes const char*, not std::string, so the call would not compile. The simplest fix that keeps the lesson about the C function is to make all three char[20] arrays, each ending in a semicolon. Switching to std::string::compare would teach a different function. The sibling lessons for strcpy, strcat, strlen, strchr and strncat are getting the same move to char arrays.

The shown output is also wrong. "Abc" against "abc" first differs at 'A' (65) and 'a' (97). GNU's strcmp returns their difference, -32, not 28. The standard only promises a negative value, so I'll say in the comment that -32 is glibc's result. The second comparison still gives 0 because str2 and str3 are equal. A test should compile this sample with g++, run it, and check that its output matches the text on the screen.